ActivityState2 and its sibling message classes, such as HeartRateBatch, HeartRateEvent and SampleList, extend and call into types with unclear names: cev, cgc, cgi, cgm, ceq and cer. Nobody can tell from the source what they are, and the classes don't link against the standard protobuf-lite runtime. I want these messages built on the standard protobuf-lite API so they can be read, maintained and used alongside other lite messages and tooling. Their existing behaviour must stay the same: field layout, message info, default instance, builder and lazily created parser.

Today ActivityState2 extends cev, implements cgc, and overrides a(int, Object). It derives methodIndex as i - 1 and dispatches on it. Index 0 returns the memoized-initialized byte and 2 builds a cgm from the default instance and an object array. Index 3 makes a new instance, 4 makes a ceq builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a cer parser under double-checked locking on a volatile cgi field. The static block registers the default instance through cev.y. Judging by their shape, these look like the lite runtime's message base, parser, message info, builder and default-instance parser, but the names say nothing.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and type PARSER as Parser. I'll override dynamicMethod(MethodToInvoke, Object, Object) and take methodIndex from i.ordinal(). That keeps the branch numbers as they are, provided the enum's ordinals line up with the old i - 1 values. I still need to check the enum order in the runtime version we link against. The alternative is a switch on the enum constants. It reads better, but it would restructure every message class, and I'd rather keep the dispatch shape and swap only the types.

Each branch maps one to one. cgm becomes newMessageInfo, with the same arguments and the same EnumVerifiers.activityStateVerifier entry. ceq becomes an anonymous subclass of GeneratedMessageLite.Builder, because Builder can't be created directly. cer becomes GeneratedMessageLite.DefaultInstanceBasedParser, and cev.y becomes registerDefaultInstance. The locking pattern and the recheck inside synchronized stay the same. HeartRateBatch, HeartRateEvent and SampleList need the same treatment. SampleList also swaps cfg and cgl.a for Internal.ProtobufList and emptyProtobufList(). Other message classes and EnumVerifiers probably need the same look.

A test should round-trip an ActivityState2 through serialization and parsing, and check that parserForType returns the same cached instance on repeated calls. It should also check that getDefaultInstance matches DEFAULT_INSTANCE and that newBuilderForType yields a usable builder. That covers every ordinal branch and catches any mismatch between the enum order and the old indices.